The MangaDex source is very hard to read and maintain. Its HTTP, HTML-parsing and Retrofit calls go through unclear single-letter types and methods such as d0, g0.a, j0, z, b_2, .a(), .g(), .b() and .J(), so nobody can tell what a request or selector does without digging. Its failure path also notifies the page listener through a callback name that may not match the listener's interface. The class should read in the libraries' normal public names and report page-loading errors through the listener's error callback, with scraping behaviour otherwise unchanged.

Today every method in MangaDexSource builds its request through opaque types. A z comes from z.e(urlString), a g0.a builder gets .a(url), .a("Cookie", ...) and .b(), and .a() then produces a g0. The call runs as client.a(request).execute().d(), which yields a j0 that is read with .w() and handed to Jsoup.a(...). The parsing is just as unclear: doc.g(selector), elements.a(), element.b("alt"), element.J(), element.s(). The logic is simple scraping, but it is unreadable, and whoever edits a selector has to guess what each letter means.

Reading the usage, these are OkHttp, Retrofit and Jsoup calls. The field and constructor parameter typed d0 act as the client, g0.a is the request builder, z is the parsed URL and j0 is a closeable response body. b_2<LayoutStyle> is the Call that chapterService.fetchChapter returns, and its execute() result is read with .a() for the body. On the Jsoup side, g is select, a() is first(), b is attr on an Element and select on Elements, J is text and s is children. I will write every one of them as the public API name: OkHttpClient, Request.Builder with url/addHeader/get/build, HttpUrl.get, newCall(...).execute().body(), ResponseBody.string(), Jsoup.parse, select/first/attr/text/children, and retrofit2.Call with body(). I am doing a strict name-for-name translation and not reworking anything, such as sharing a request helper the way MangaEdenSite has buildRequest. That keeps the change mechanical and easy to check method by method. The sibling sources (FanfoxSource, MangaEdenSite) are getting the same translation, and a new MangaReader source is written against these names from the start, so the code stays consistent.

The one non-mechanical point is the failure callback in loadChapterPages. The IOException path posts listener.onPagesFailed(settings, chapterId) to the main looper. I want it to call onError with the same arguments instead. I still need to check PageListener to confirm onError is the declared method with that signature, and to find any other implementers or callers of the old name.

Behaviour must stay the same. Each request is still a GET with the Cookie header from getLanguageFilter(settings), except that the requests in the other sources carry no such header. The try-with-resources blocks still close the body. getByAuthor still declares both bodies outside the try so its finally can close them. The MangaDex catch blocks and comments stay as they are: any exception in search returns null, a short details block leaves chapters unset, and a non-numeric view count drops the chapter list. body() can in principle be null, and then string() throws inside the same catch as before, so nothing changes there. In loadChapterPages only IOException is still caught.

The constructor now takes OkHttpClient rather than d0. So whatever builds MangaDexSource, probably a DI module or a source factory, has to pass an OkHttpClient. It is likely the same object under a different declared type, but I still need to check each construction site, along with the Fanfox and MangaEden constructors that change the same way.

For tests, I would use a mock web server or an interceptor to pin down that search, getByCategory, getByAuthor, getLatest and the manga detail fetch issue GET requests to the expected URLs with the Cookie header. Fixed HTML fixtures should then parse into the same WebManga titles, covers and URLs, and into chapter numbers counting down from size − 1, with zero-view rows filtered. A failing fetchChapter that throws IOException should trigger onError on the main looper with the source settings and chapter id.